When a classpath string contains a Windows drive letter, Util.parseCP splits an entry such as "C:\x" into "C" and "\x". That breaks absolute paths on Windows. Entries should split on ';' and on the platform's own path separator, so drive-letter paths stay whole.

Right now parseCP feeds the string to a StringTokenizer with the fixed delimiter set ";:". Both characters always count as separators, and the tokenizer drops empty tokens. So "a.jar;b.jar::c" gives three entries, but any Windows absolute path breaks at the colon after the drive letter. The comment above the method even admits that "C:\x" comes out as "C" and "\x". The cause is treating ':' as a separator on every platform, when on Windows it is part of a path.

I'll build the delimiter set from ";" plus File.pathSeparator. On Unix that is still ";:", so behaviour there doesn't change. On Windows it becomes ";;", so only semicolons split. I'm keeping ';' explicitly rather than using only the platform separator, because callers may pass ';'-separated lists on Unix too. Empty tokens are still dropped, and the array sizing through countTokens stays as it is. File has to be imported in this file if it isn't already, and the method comment needs updating.

A test should pin down a few things: "a.jar;b.jar::c" still gives three entries on Unix, "C:\x;D:\y" gives two whole entries on Windows, and a leading or trailing separator gives no empty entries.